The generated data-binding classes for the history and home screens expose their views under single-letter fields such as a, b, c, d and e. Fragment code and tests that touch these views read as mDataBinding.d.finishRefresh() or mDataBinding.b.show(), which says nothing about what the view is. It is easy to confuse the refresh layout with the empty view or the feed-ad container, and the binding class needs a comment just to decode the letters. The bindings should expose descriptive names so that the fragments and their tests say plainly which view they act on.

Today HistoryFragment reaches its views through FragmentHistoryBinding fields named a through e. The class comment is the only key: a is the feed-ad FrameLayout inside the empty view b, c is the RecyclerView, d is the SmartRefreshLayout, and e is the status-bar spacer. The behaviour is fine. When busLines emits, the observer finishes refresh and load-more on d and sets no-more-data when fewer than pageSize items come back. On an empty result it starts the feed ad once into a, shows b and hides d. initView hands e to ImmersionBar and configures d and c. The only problem is readability, and it spreads to every caller.

I am renaming the binding fields to layoutFeedAd, layoutHistoryEmpty, rvHistory, refreshHistory and vStatusBar. This follows the usual layout-id-to-field convention, so the names match what the views are. I considered keeping the letters and adding local vals with good names inside the fragment. I'm not doing that because the tests also reach into mDataBinding directly, and they would still read b and d. Renaming at the source fixes every reader at once. The binding constructor's parameters and field assignments change along with the fields. The class comment can now describe the views by role instead of mapping letters. The layout XML ids probably need matching renames, and I'll check that.

The same cleanup applies to HomeFragment's binding. Its d becomes refreshHome, e becomes rvStation, a becomes tvHomeEmpty and h becomes vStatusBar, and every use in initView, the POI result handling and updateEmptyView follows. HistoryFragmentTest and MainActivityTest reference these fields, so they move to the new names as well. I'll search the project for any remaining mDataBinding.<letter> uses on these two bindings, since a missed one is a compile error rather than a silent bug.

No logic should change. Both empty-state branches in HistoryFragment keep the feedAdShown guard, and the show/hide pairing stays the same. The existing tests are the right check for that. They should still assert that the empty view is visible with no history, that the refresh layout is visible once lines exist, and that paging through autoLoadMore yields twelve items newest first. They should also confirm that clicking the first row in the RecyclerView opens RealtimeBusLineActivity, now addressed through rvHistory.